When the main activity's startup work fails, the user always gets a generic error dialog, and the activity then closes. Two failures are handled badly. If the session has ended in the meantime because its token could not be refreshed, the user should not see an error. The app should instead start over at the onboarding tour. If the server rejects the request with HTTP 412 because the app's API version is no longer accepted, the user should see the invalid-API-version message, and closing it should exit the app, the way it already does on other screens.

Right now onError in MainActivity logs the throwable and asks ErrorInput.get for a description. If it gets one, it shows an ErrorDialog that ignores cancel events and calls finish when the dialog completes. Otherwise it falls through to the existing else branch. This branch never looks at the kind of failure or at the session state. A 412 from the backend is treated like any other HTTP failure. A token refresh that failed and cleared the session leaves the user on a dialog, then a closed activity, with no way back to the start.

I'm adding two checks in front of the existing handling, and the order matters. The 412 check comes first, because it is an app-level problem that logging in again won't fix. When the throwable is a retrofit HttpException with code 412, I show an InfoDialog with the R.string.INVALID_API_VERSION message. I call exit(this) on both the result and the error of that dialog, so the app closes either way. The subscription goes into the same subscription field as before. Second, if sessionManager.isLoggedIn() is false, I start OnboardingTourActivity and finish. This has to come before the ErrorInput branch, because a failed refresh probably also produces a describable error. Only then does the current ErrorDialog path run. I rely on checking the session state rather than matching a particular exception. Whatever error the refresh failure produces, what matters is that the session is gone.

This needs the InfoDialog, InfoInput, R and HttpException imports. I should double-check that exit(this) and sessionManager are available in this activity. Tests should cover three cases. A 412 response should show the version message and exit on close. A session cleared by a failed refresh should land on OnboardingTourActivity with no dialog. An ordinary error while still logged in should still show the ErrorDialog and finish.